Two problems in the SDK's init and pay flow need fixing. If a game initialises without passing an init callback, the SDK crashes as soon as init succeeds or fails. Also, every pay call registers the pay broadcast receiver again, so a game that pays more than once piles up registrations on its activity. Init should work whether or not a callback is given. The "Pay" and "doPay" receiver should be registered once per session, so later payments do not register it again.

Today the NeInitCallBack wrapper set in init calls callBack.onInitSuccess() and callBack.onInitFail(message) with no null check. A caller that passes null gets a NullPointerException on the init result. On success, that also means trackerCenter.onCreate(context) after it never runs. The simplest fix is to guard each call and keep the rest of onInitSuccess as it is, so the tracker still starts when there is no callback. I don't want to swap in a no-op default callback, because the guard is enough and matches the style used elsewhere.

In the pay path, every call stores the pay info through NPPayCenter.instance().setPayInfo(info), then sets isInit = true and registers mBroadcastReceiver for the "Pay" and "doPay" actions. Setting isInit first and registering anyway makes the flag look meant as a guard, so I will wrap the flag write, the IntentFilter setup and the version-dependent registerReceiver call in if (!isInit). The RECEIVER_NOT_EXPORTED branch for TIRAMISU and above stays as it is. setPayInfo must stay outside the guard, because the receiver's "Pay" action reruns pay with the latest info.

One edge case: the receiver is registered on the first activity that pays. If the game later pays from a different activity, or that activity is destroyed, the guard stops any re-registration. Whether isInit is reset and the receiver unregistered anywhere else still needs a look.

Tests should cover three things. Init with a null callback must not throw and must still reach trackerCenter.onCreate. Two pay calls must register the receiver only once. The second call's pay info must be the one stored.